When someone starts a group voice or video call from the invite screen, each invited member gets a personal ringing invitation, and nothing else happens. The room never gets a record of the call. That means the room's list of call invitations stays empty for members who missed the ring or want to join later, and the caller's own chat shows no trace of the call either. The room should get a call notice that names the caller, the call type, the meeting and the invited members. The call invitations list should show that notice and let a member join from it, and the caller should see the notice in their own chat history.

Right now the `onEvent(AppContext)` handler works out whether the call is voice (callType 3 or 13019) and calls `sendCallMessages`. That method walks `e.userIds`, skips the sender, and sends each member a direct 13019 or 13020 message. Each message carries the room jid and launchId in its objectId, the roomId in filePath, and the groupKeyJid in `other`. All of these messages go one-to-one. Nothing reaches the room, and nothing is stored locally. As far as I understand it, GroupVideoActivity lists the room's 13003 notices, so it has nothing to show.

What I plan to do is send one more message alongside the invitations. It is a type 13003 notice, addressed to the room jid (`e.voiceJid`), with the same content text. Its objectId is JSON holding launchId, type (the raw `e.callType`), meetingId (the groupKeyJid), and the invited userIds and userNames joined with commas. That should be enough for the list screen to render the row and later start Jitsi_connecting_second with the right groupKeyJid and type. I mark it as mySend and group, save it through `MessageDao.saveMessage(e.fromUserId, e.voiceJid, notice)` so the caller's chat keeps a copy, and then send it with `sendRoomMessage`. I could have built a second message by hand, but both messages share most of their fields: type, content, from id and name, to, `other`, timeSend and a fresh packetId. So I'll pull that setup into a small static `callMessage` helper and have `sendCallMessages` use it too. Only the invitation-specific objectId and filePath stay in the loop.

A few edge cases. `String.join` needs `e.userNames` to be non-null and in the same order as `userIds`, and I should check that AppContext always fills it. The userIds list includes the caller, which is fine for the notice. I save before sending, so the local copy exists even if the room send fails later. One thing still needs a look: whether the room echo of my own message gets deduplicated by packetId on the receiving side. If it isn't, the caller could end up with a duplicate.

For the test, I want to pin down that Bob's inbox now gets two messages, one of them the 13019 invitation with `other` equal to the groupKeyJid. After signing in, Bob's local store for the room should hold exactly one message. GroupVideoActivity, opened for that groupKeyJid, should show one row reading "@Bob@Alice". Tapping join on that row should start Jitsi_connecting_second with the groupKeyJid, type 3 and fromuserid set to the caller.